Several Robolectric job tests each carry their own copy of the same helpers. One resets the RepositoryManager and the UserProfileLiveData singleton through reflection on SingletonHolder internals. Another counts community sync requests through ShadowContentResolver. A third runs the community sync adapter the way the system would. These copies have already drifted apart, and every new test class copies them again. The wanted outcome is one shared way to give each app start its own repository and user profile and to observe and run the community sync, so that test isolation stays consistent and each test class stays short.

Right now CommunityJobsTest resets state in its @Before. It clears RepositoryManager's private static field "unique" and calls RepositoryManager.instance with the Robolectric application. Then it runs newUserProfileSingleton, which reaches into SingletonHolder's "instance" and "creator" fields. It nulls the instance and installs a fresh creator lambda that builds UserProfileLiveData through its private Application constructor. The @After stops StartApp.server and repeats the profile reset. AccountJobsTest has a character-for-character copy of this reflection. SignedInDetailJobsTest and PlanningJobsTest each have their own syncRequests(Context) reading ShadowContentResolver.Status for the community authority, and SignedInDetailJobsTest also has a runRequestedSync.

The cause is plain duplication. The reflection depends on SingletonHolder's private field names and on the constructor signature of one class. If either changes, four files break in slightly different ways. The reflection also hard-codes one singleton, yet other process singletons probably need the same "new process" treatment.

I want a generic reset on StartApp that takes class names, StartApp.newSingletons(String...), and I call it with UserProfileLiveData.class.getName(). This beats moving newUserProfileSingleton unchanged into a shared class, because the Kotlin companion/SingletonHolder detail stays in one place and other singletons can be renewed the same way later. How newSingletons does the reset, and whether it keeps the per-call creator lambda, is something I still need to check in StartApp. It has to produce a new instance bound to the current application on the next access, or the test user leaks into the next start.

The RepositoryManager reset is specific to starting against this app. I keep it in CommunityJobsTest as a package-visible static newRepositoryManagerAndUserProfile. The doc comment about an older app's singleton rebuilding the manager moves onto that method, and AccountJobsTest's @Before simply delegates to it. Order matters: the manager is renewed first, then the profile singleton, so the profile binds to the new manager. The @After no longer throws checked exceptions, since only the profile reset remains there and it goes through StartApp. syncRequests moves to StartApp.syncRequests(MainActivity/Context). It must still return 0 when ShadowContentResolver has no Status yet, because syncCommunity waits for a count above zero. syncCommunity becomes package-visible so the other job tests can run the sync on its own thread instead of keeping their own inline adapter calls. SignedInDetailJobsTest also begins using OoiDetailJobsTest's click/find/tap/texts statics, and in that file TextView, ArrayList and List go unused.

While I am in the sign-in test, the two repeated shadowOf(getPackageManager()) calls become one ShadowPackageManager local, for readability only. Imports follow from all this. Application, SingletonHolder, Constructor and Function1 go from CommunityJobsTest, and ShadowPackageManager comes in. The other test files lose their Account, SyncResult, CommunitySyncAdapter, AccountUtils and ShadowContentResolver imports where those are now unused. PlanningJobsTest still imports SingletonHolder, Constructor and Field, so it probably keeps its own reflection for another singleton. Whether that code can move to newSingletons too needs a look later.

No new tests are needed. The existing job tests are the check. H-series sign-in flows, the synchronize-button count in CommunityJobsTest, and AccountJobsTest's J3/I2 must still pass when run together in one JVM. Any order of test classes must not leave a signed-in profile behind for the next class. That pins down that the shared reset renews UserProfileLiveData as thoroughly as the old reflection did.